When a shortcuts screen is opened offline, its ad banner is hidden. If the same fragment later checks again while online, the banner stays hidden even though an ad is requested. Ads should reappear once connectivity returns, across every shortcuts fragment.

In WindowsShortcutsFragment3, the code that sets up the ad calls NetworkUtils.isNetworkAvailable. When there is no connection, it hides the AdView with GONE instead of requesting an ad. When there is a connection, it calls loadAd(), which finds R.id.adView, builds an AdRequest and calls loadAd on it. Nothing ever sets the view back to visible. So if an offline call hides the view and a later call finds the device online, the ad loads into an invisible view. The comment says as much: the view "stays hidden on later calls."

The smallest fix is to make loadAd() set the view to VISIBLE just before loadAd, so showing and requesting always happen together. I could instead add a visible branch at each call site, but putting it in loadAd covers every caller. I will also tighten the comment to say the view stays hidden only on later offline calls. Many other fragments, such as XcodeShortcutsFragment, ShortcutKeysFragment and TranslatedShortcutsFragment, have the same shape and need the same line. A test should go offline, then online, and assert the AdView is VISIBLE. It should also check that repeated offline calls leave it GONE.